The main screen's fourth tab, Tools, shows nothing today because its content is stubbed out. Users should get the tools page there: entries for submitting genuine copies, the player community and Tokyo campus, plus the grid of game tools such as hero guides, team hall and wallpapers. Tapping any tool should open its screen, so the tab becomes a working hub instead of a dead end.

In MainScreenContent the tab index switch has its case for 3 commented out, along with the ToolsScreen import. Selecting the Tools tab therefore renders nothing. The tools screen now exists and takes three fixed callbacks, onSubmitGenuine, onPlayerCommunity and onTokyoCampus, plus an onToolClick that receives a tool id string. I'll restore the case and route the three fixed callbacks to the "submitGenuine", "gameCommunities" and "tokyoCampus" routes on navController, as the commented-out code intended. The tab holds no state and only navigates.

For the grid entries I won't write a big when over every tool id inline. Instead I'll pass a ToolNavigation built from navController as onToolClick, which keeps the id-to-route mapping in one place that knows the tool names. onToolClick defaults to a no-op, so leaving it out would compile but make every grid tile silently do nothing. That is the edge case to avoid. Each target route must actually be registered in the nav host. The wallpaperLibrary route is being enabled alongside this, and I still need to check the rest, such as teamHall. A test should select tab 3, tap each fixed entry and a few grid tools, and assert that navController lands on the expected route.